The tests that go through the photo cropper never run the cropper itself. The home screen test builds a fake crop result by hand and feeds it back, and the editor's background "pick" test stops once it sees that the cropper was launched. So if the cropping library changes what it returns, or our screens read its result wrongly, nothing fails. I want both flows tested end to end the way a user does it: open the cropper with the Intent the app sent, choose Gallery, pick a picture, press crop, and hand the real result back to the app. Then the tests should check what the app does with that result.

Right now the home screen test writes a 30×30 JPEG and wraps its Uri in a hand-built `CropImage.ActivityResult`. It puts that under `CROP_IMAGE_EXTRA_RESULT` and passes it to `receiveResult`. That constructor, with its list of nulls, an empty float array and a sample size of 1, is my guess at what the library sends back. The test only proves the app can read my guess. The background pick in `BbpFirstActivityTest` has no result step at all.

I'd rather drive the library's own screen. That way the result Intent comes from `CropImageActivity` and not from me. I'll put the steps in a shared method in `TestSupport`, since both tests need it and it fits next to the Dexter helper that already runs a library activity. The method builds `CropImageActivity` with the app's crop Intent and takes the latest dialog, which is the source question. It clicks the Gallery row and answers the `ACTION_GET_CONTENT` request with a file Uri. Then it presses the `crop_image_menu_crop` item and returns `getResultIntent()`.

The fragile parts are order and timing. I click the Gallery row by position, so first I assert that the row's text is the library's `pick_image_gallery` string. If the list order changes, the test then fails with a clear message instead of quietly choosing the camera. I also assert that the started Intent is `ACTION_GET_CONTENT`. Loading and cropping are asynchronous. I wait until `getWholeImageRect()` is non-null before pressing crop, and I wait for `isFinishing` afterwards. `waitFor` can be interrupted, so the method declares `InterruptedException`. Last, I assert `RESULT_OK` so that a failed crop can't look like a success.

Once this works, the home test drops `CropImage`, `Uri` and `FileOutputStream`. It should pin down that the editor receives the whole picture, because the default crop keeps everything. That means the width and height of the decoded file match the source picture, which is probably 200 wide. The background test should pass the cropper's result back, idle the looper, and check two things: the background view is visible, and its bitmap has the source picture's width.